Several account screens (registration, password reset, phone binding) and a few other classes use misspelled or misleading identifiers. Examples are identifyiCodeIn for the "send verification code" button, greregister for the register button, and the terse locals Cpsw and yz in the registration check. These names make the code hard to read and search, and they hide what each field is for. I want these names replaced with clear, consistently spelled ones across the affected activities and interfaces. Behaviour must not change: the same checks, messages, countdown and requests as today, just readable names.

The registration activity injects its views with @ViewInject. The TextView bound to R.id.tv_identifycode is called identifyiCodeIn, but it is really the button that sends the SMS code. The countdown timer's onFinish makes it clickable again and resets its text to again_send. The send path starts sendSmsCountDowntimer and then makes it unclickable. The handler's MSG_UPDATE_COUNT_DOWN case writes the remaining count into its label. The Button on R.id.bt_register is named greregister. In registerUser the confirmation password sits in Cpsw and the SMS code in yz. Neither name tells a reader what it holds, and Cpsw breaks Java's lowerCamelCase convention for locals.

Nothing here is broken at runtime. The problem is legibility. "identifyiCodeIn" has a stray letter and an unclear suffix. The same name appears in the bind-phone and forget-password activities, so a reader can't tell a typo from a distinct field. I'll give the view a name that says what it is, identifyCodeButton, and use that name in all three activities so they read alike. greregister becomes registerButton, matching confirmButton in the forget-password screen. The locals become confirmPsw and code, which fits alongside mob and psw.

I'm only renaming, not restructuring. The shared countdown-and-send logic is duplicated across these activities and could be pulled into a common helper. That would change behaviour surface and review scope, though, and the goal is just clearer names. The same restraint applies to the related cleanups elsewhere. SettingActivity's cacheount, bindhonecode and clearache get their obvious spellings. Locals in the modify-bind-phone second step get names that match their model types. The player callback interfaces get parameter names that say what is actually passed: a URL for switchBitrate and a title for the cache startPlay. Their doc comments change to match. stringToint's parameter becomes part, since it is one segment of a version string.

Edge cases are few but real. @ViewInject binds by annotation id, so renaming the field doesn't affect injection. Probably no reflection looks up these field names by string, but I should confirm that. Every use of each renamed field must change: onFinish, the send path, and the handler case. Otherwise the build fails, and that will catch anything I miss. The validation order in registerUser has to stay identical. It checks the agreement box, then the mobile format, then password length between 6 and 18 inclusive, then the confirmation match, then a 6-character code only when Global.isFormalSetting. After that it calls RegisterUser with the renamed code variable in the same argument position. Implementations of the two player interfaces probably have their own parameter names and can stay as they are. Still, I should look at them so the docs stay consistent.

There is no new behaviour to test. The useful check is that the project compiles and that registration still rejects each invalid input with its existing message. The code button should still disable during the countdown and re-enable with the again_send label. A successful pass should still send the mobile, password and code through RegisterUserModel.